The widget configuration check on an uploaded widget zip only answers pass or fail, so nothing can tell what is wrong with a rejected configuration. It should report the problems it finds. Adding and updating a widget must still accept valid zips and reject invalid ones exactly as they do today.

In WidgetAction, two paths run `WidgetsUtil.isValidConfigurationAddition(zipFile)` as a boolean. When a widget is added, `getAddWidgetURL` and `ZohoApps.createPrivateApp` run only if the check passes. When a widget whose `getAppUUID()` is empty is updated, a failed check makes the action write "error" and return. I am changing the validator so that it returns what it finds, probably a collection or a message, where empty means valid. I prefer one method that returns details over keeping a boolean beside a second detail method. That way the checks run once, and both results cannot disagree.

Both call sites must keep their meaning. The add path goes ahead when the result `isEmpty()`. The update path fails when it is not empty. The new validator must return an empty result and never null, or these calls throw. Any other callers of the validator still need a look. Tests should cover both paths. A valid zip reaches `createPrivateApp` or the update. An invalid zip produces "error" and stops, so I can check that the condition was not flipped at either site.